Creating a new player in career mode does not work past name entry. The country screen has no grid of national teams to choose from, and the player's record is never finished. Choosing a country, look, profile, league and an offering club should reach the first matchday with the player signed.

Today, entering state 351 only resets gridCol, gridRow and cursorX. The input handler for that screen reads characterGrid[gridRow][gridColumn], and nothing here builds that grid. The player's goals and assists, his season history and the title are also left unset. I build the grid once, when it is null, so coming back keeps it. It is a 6 by 21 array holding 121 countries, starting at team 83, and the last five cells are -1. I fill it column by column, six to a column, and share the same array through gridValues and initialVirusBoard, which other code probably reads. I also set teamScores, a 100-byte historyData (five bytes for each of twenty seasons), the scroll bounds with gridMax at 20, and teamIds[0] set to 83 so the grid's team matches the first cell. The title is the entered name.

Other pieces have to change with this. The handler must update scrollBase and teamIds[0] when the cursor moves, and it must alias the new teamData buffer. finishEntry, buildCandidates, cancelEntry and clearCharacter need real bodies. The test should go from name entry down one row, through screens 352 to 355, pick the second offer and reach 508. It should then check that teamData[23] is 84, that the name starts at byte 32, and that the club comes from the offers and is seated in leagueTeams.